The rooms list and rooms tab view models have fallen out of step with their shared base view model and network observer, which have moved on. The rooms screens should build against the current base classes and keep their loading, permission checks and error messages working as before.

Right now RoomsViewModel and RoomsTabViewModel each declare initialize() as an override and call super.initialize() before setting up their BaseMessageProvider. The anonymous SimpleNetObserver subclasses for get room permission, card room, template data and check room permission each override extractRetCode to pull getRetCode() from their response. Both of these probably rely on hooks that BaseTaskViewModel and SimpleNetObserver no longer offer in that form. I will keep initialize() as a plain public final method with no override and no super call, and rename every extractRetCode override to extractCode. Keeping the old name as an alias in the base observer would leave two names for the same hook, so I won't.

I still need to check that whatever super.initialize() used to do is now done somewhere else, and that callers invoke initialize() explicitly. Any other SimpleNetObserver subclasses need the same rename. Tests should confirm that a response's ret code still reaches the observer callbacks, and that codes 6003, 5002 and 5003 still map to messages while any other code gives null.